The Keystore-backed stores each carry their own copy of the AES-256 GCM key lookup-or-create routine, which keeps drifting in style and must be edited in several places. Key creation should live in one place, with each store keeping its own alias.

SecureAuthStore, StartupQueueEncryptedStorage and OnboardingDraftStore each open the AndroidKeyStore and return the key under their own alias if present. Otherwise they generate an AES key for encrypt and decrypt. The two copies outside SecureAuthStore use GCM, no padding, 256 bits and randomized encryption, and I expect SecureAuthStore's builder matches. The only real difference is the alias. I will make SecureAuthStore.requireKey internal and give it an alias parameter that defaults to its own keyAlias(), so its existing callers stay unchanged. Each of the other two stores then passes its own alias. They keep their aliases, so keys already in the Keystore are still found.

I am not building a new shared helper because SecureAuthStore already holds the fullest version of the routine. The other stores then drop their Keystore and KeyGenerator imports and the KEYSTORE_PROVIDER constant. I still need to confirm that the spec in SecureAuthStore really matches, or newly created keys would differ. A test should check that each alias gets its own key and that a second call returns the same key.